In the Q&A home screen, picking a different department reloads the categories and shows the tab's 全部 view. The previously chosen second- and third-level filters still stay selected, though. The refresh request then goes out with stale sub-level IDs that no longer match what the tab shows. Changing department should clear those sub-level selections so that the list matches the visible 全部 state.

When a department is picked, the handler works out deptId from directListBean and calls getList() to reload categories. It then posts a TabUIEvent "refreshTwos" carrying the category at checkPos plus checkTwoId and checkThree. Those two fall back to 0 only when empty. After a department switch the reload shows the tab's 全部, but nothing clears checkTwoId or checkThree. The event therefore carries the old second- and third-level IDs, and the list is filtered by levels the user can no longer see selected.

I plan to call the existing getchange() right after getList() and before the post. It probably resets those level selections, but I still need to confirm that it empties checkTwoId and checkThree rather than doing something unrelated. I need to check the same for how it touches checkPos, because category.get(checkPos) still assumes categories are loaded. Reusing getchange() keeps the reset in one place instead of duplicating the clearing inline here. A test should pick levels, switch department, and check that the posted event carries 0 for both levels and the new deptId.